The spacing decorator for recycler items is configured differently on each screen. One screen says bottom/top, another bottomOfItem, another bottomPaddingValue or start/end, so it is unclear what padding the first, middle and last items get. I want one clear way to set the padding per side and per item position, with the same meaning on every screen. The third poll screen must keep its 10dp gap above and below each option.

Right now ThirdPollFragment builds GlobalRecyclerItemPaddingDecorator with just `bottom` and `top`, each set to dp_10. The other fragments use other parameter sets for the same class: bottomOfItem/bottomOfTheBottomItem, bottomPaddingValue/horizontalPaddingValue, start/end. You can't tell from a call site whether the first or last item is treated any differently. I'm moving the decorator to explicit every/first/last values for each side, and every call site has to move with it. I considered keeping the short `top`/`bottom` form as a default and rejected it, because the point is to stop any position rule from being implied. So here I spell out top and bottom as dp_10 for every, first and last. The options then keep a uniform 10dp top and bottom gap, including the edge items. Whether the old `top`/`bottom` pair already spaced the first and last items this way still needs a visual check. With a single option, first and last are the same item, and equal values make the overlap harmless.

The same pass changes CoreFragment's observers to the statusObserver and errorMessageObserver properties, in place of the getStatusObserver()/getErrorMessageObserver() calls. So every fragment's observeViewModel needs the same edit, and this file is one of them. I'm keeping these observers bound to viewLifecycleOwner. Since the property probably returns the same instance each time, I need to confirm that re-observing after the view is recreated doesn't clash with the old, destroyed owner. A test should pin down the decorator's offsets for the first, middle and last items, including the single-item case, and check that status and error updates still arrive after the view is recreated.